Saving a drawn photo from the photo dialog no longer fits the rest of the app. The launcher and the routing now pass places as LocationData2, but the action handler still expects the older LocationData, older parameter fields and helpers, and it uses File without importing it, so the module does not build. Saving should work again through both paths: a saved place saves directly, and a new place goes through the name and tags dialog. The move of the clear original photo should follow the current "save clear photos" setting, which defaults to on, and report both paths.

PhotoActionHandler serves two saving paths. For a SavedLocationData it derives params from the place and calls onImported directly. For any other place it opens the name and tags input under the "NameTagsPhotoDialog" tag, with the draw result in the bundle. onImported reads a boolean preference whose default is true. When it is on, it reserves a timestamped jpg through the file manager, deletes that file and renames the input onto its path. It then calls back with the drawn output path and, only if the move succeeded, the moved file's path. The callback is typed on LocationData, the key comes from R.string.preference_use_original_image_name_key, and the timestamp is built from java.time.Clock wrapped in ExportTimestamp.

The launcher's registerResultListeners now takes (LocationData2, LocationDataParams) and RouteNavigator listens for "NameTagsPhotoDialog", so the handler's callback type no longer matches. Its imports also point at app.R and helpers that the rest of the project has moved away from, and File is used without an import. That is why it does not build.

I am porting the handler in place rather than reworking it. The callback becomes (LocationData2, LocationDataParams). The resource import moves to com.melralor.gps.coordinates.lite.R, and the setting key becomes R.string.save_clear_photos. The timestamped file comes from createTimestampedFile with kotlinx.datetime's Clock.System.now(). Params for saved places come from LocationParamsMapper.toParams, the input dialog from showNameTagsDialog, and startActivityFromFragment from MiscHelpers. The params copy moves to the renamed fields: photoPath always holds the drawn output, and clearPhotoPath holds the moved original or null. I keep the runCatching around the move so that a failed createTimestampedFile or a false rename still reports, just without a clear path. The setting default stays true. I still need to check that createTimestampedFile returns a Result, because getOrThrow relies on it. I also need to check that the "NameTagsPhotoDialog" tag still matches what RouteNavigator.setOnNameTagsPhotoDialog listens for.

The Robolectric PhotoDialogTest should pin down two things. First, that saving a new place opens the name and tags dialog, and that confirming it reaches the callback with photoPath set to the drawn output. Second, that with the clear-photos setting at its default the original is moved to a timestamped jpg and reported as clearPhotoPath, while a failed move leaves clearPhotoPath null and still calls back. A saved place should skip the dialog and use its own name and tags.